After a daily sign-in, the week's sign-in records on the daily tasks screen do not show which day was signed. Only the points total updates. The records list should mark the first day of the week as signed, and leave the following days, such as day 2, unsigned and labelled by number. That way users can see their sign-in progress.

Today the DailyTaskTest sign-in test checks three things. It checks the popup title "签到成功 :D". It checks that the third title starts with "积分+" plus the earned amount. It then waits until the tasks view shows the new points total. The week's sign-in day records are not checked, so a record that never switches to its signed state after a successful sign-in would go unnoticed. The records list with id rlv_sign_in_days_records probably has to be refreshed from the sign-in response, or its items have to render a signed label instead of the day number. That part still needs a look in the screen and adapter code.

In the test I collect the texts under rlv_sign_in_days_records after the points wait, so the refresh has already happened. I assert that exactly one item reads "已签到", which rules out marking every day or marking none. I also check that "第2天" is still there, so the day after the signed one keeps its numbered label. Together these pin down that exactly one day is signed and that it is not day 2.